On the session details screen, when a session already in my agenda is tapped to remove it, the label keeps reading "Added to my agenda". The screen then looks as if the session is still bookmarked. After removal the label should go back to "Add to my agenda", and a UI test should guard the full add-then-remove round trip.

In SessionDetailsActivity, the server callback for a successful removal already does most of the reset. It greys the text with gray_inactive and puts the plus-sign icon back on bookmarkAdd. Then it sets bookmarkTxt to added_to_agenda, which is the string used for the added state. That is probably a copy-paste slip from the add branch. The fix is to use add_to_agenda there. The grey colour, the icon and the Toast shown on server error stay as they are. I won't change the state flag or the request flow, because only the label is wrong.

The existing tests in AgendaTest never exercise removal, so I'll add one. It opens the Agenda, taps "Scaling Event Platforms" and follows to the details screen. It taps "Add to my agenda" and waits for "Added to my agenda". It then taps again and waits for "Add to my agenda" to come back. The final wait is the part that pins the bug. I'll settle the app before the first tap on the details screen so it has finished loading.